The integrated print panel no longer lines up with the classes it depends on. The window configuration, the exam, the composition-mode chooser and the print job now expose differently named accessors, and the panel still calls the old ones, so it breaks the build. It needs to use the current names while behaving as before: the same background colour, the same permutation count, the same composition mode and the same printed-questionnaires notification.

The panel currently colours its form with getBackgroundColor() on the window config. It reads the permutation total from countPaperResponses(), reads the mode with getCompositionMode() in two places (building the print job and getRepository()), and attaches QuestionnairesPrintedNotifier with addListener(). Its collaborators have renamed these. Other panels are moving the same way: the export panel and tree renderer use getBackground(), and the result editor uses countPermutations(). So the right fix is to follow those names here and not add compatibility shims.

Most of the renames map one to one. getBackground() supplies the window background, countPermutations() gives the number the loop over course entries depends on, and getValue() on sheetChoice returns the CompositionMode. When sheetChoice is null the panel still falls back to ONE_MERGED. getRepository() still dereferences sheetChoice with no null check, and I am leaving that as it is. The print job is the one that needs care. Registration becomes setCancelHandler(), which sounds like a single slot and not a list. Any other code that registers on the same job would probably replace the notifier, so I still need to check the print job's other callers. I also need to confirm that the notifier still runs when printing finishes, not only when it is cancelled.

A test should build the job with and without a sheet choice and confirm the mode passed to the notifier, ONE_MERGED in the null case. It should check that the numbering uses the exam's permutation count. It should also check that the notifier fires when the job completes.